The "my page" screen for signed-out users loads purchased store items through single-letter calls and fields on the billing processor and its listing details. Nobody can tell what they return. The screen should read each item's listing title and description through clearly named accessors, with the same displayed result.

For each purchased item from storeItemDao.getPurchasedStoreItem(), loadPurchasedItems calls bp.c with the item's store id. It then treats field b of the result as the title and strips "(뉴 픽트리성경)" from it, and treats field c as the description. If the lookup returns null, both fall back to an empty string. The names c, b and c give no hint that they mean listing details, title and description, so the code is hard to check or change. The authed my-page view model and ShopViewModel use the same style, and they need the same rename so the three stay consistent.

I'll switch to the named listing-details lookup and use the title and description properties. The null fallback, the app-name stripping and the Triple shape stay as they are. The rule that entries with an empty title get dropped depends on the empty-string fallback, so that must not change. A test should check three things: the title has the suffix removed, the description passes through unchanged, and an item with no listing details gives empty strings.